When the video wallpaper is shown while its copy of the video is still being made, or is hidden while it loads, more than one media player can end up alive at once. Only one player should exist per load, so playback and teardown stay consistent.

onVisibilityChanged is called by the engine on the main thread, but the comment I'm adding notes that the copy thread calls it too, once the video is cached. destroyVideo is reached from the screen receiver, the check handler and visibility changes. Its comment says only the first call after a load does any work. Because neither method holds a lock, a visibility change racing the copy thread can start two loads and build two players. A teardown can also interleave with a load halfway through.

The simplest fix is to make both methods synchronized on the instance. Then a load and a teardown run one at a time, and a second load sees whatever state the first left behind. I would rather lock these two entry points than add separate flags, since destroyVideo already guards against repeated work. I still need to check that nothing these methods call waits on the main looper while holding the lock, or it could deadlock. A test should drive show and hide with the copy pending and assert that only one MediaPlayer is created per load.